The activity list fragment builds its header display mode and its list divider orientation from bare numbers: 1 for the divider, and 4 and 8 for the overlay and sticky header bits. A reader has to know the library's internals to tell what these values mean, and the code quietly depends on them never changing. The bit logic in the three header setters should read in terms of what each flag means, and the divider should state its orientation by name. Behaviour must stay exactly as it is today.

Right now setHeaderMode keeps only bits 4 and 8 of mHeaderDisplay and ORs in the new mode. setHeadersOverlaid sets or clears bit 4, and setHeadersSticky sets or clears bit 8. Each setter then passes the result to mAdapter.setHeaderDisplay. In onViewCreated the DividerItemDecoration gets the plain literal 1 as its orientation. The comments work through examples, such as 12 with mode 3 giving 15, and 15 & ~4 giving 11. Those checks only hold if you already know which flag each bit stands for.

I'll replace the literals with the named constants that the layout library and the divider class already expose. The bits become LayoutManager.LayoutParams.HEADER_OVERLAY and HEADER_STICKY, and the orientation becomes DividerItemDecoration.VERTICAL_LIST. I'm not adding local constants of my own, because those would copy the numbers and could drift away from the library. The values must match the old literals exactly, 4, 8 and 1, or the header modes and the divider will change without any sign of it. I need to check those definitions in the library and in the divider class before I rely on them.

The comments can stay, since the arithmetic they describe doesn't change. The note that mAdapter has to exist before these setters run also still holds, because nothing changes the order of calls. I'm doing a similar literal-to-constant cleanup in the sponsors grid fragment, where the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should check that toggling overlay and sticky, in any order alongside setHeaderMode, produces the same mHeaderDisplay values as before: 15, 11 and 7 in the examples. It should also check that the divider is still drawn vertically.